The synchronous branches of the Notebook API calls leave the response body open whenever the server answers with a non-2xx status. They return null and drop the response without releasing it. Under repeated failures, such as auth errors or server outages, this can leak connections and resources in the HTTP client, and may cause warnings or exhaust the pool. Every synchronous call in this class should release the body of an unsuccessful response before it gives up. The existing return values and parsing of successful responses must stay the same.

Each synchronous path in Notebook has the same shape. It puts the token into params, calls ApiClient.post or ApiClient.get with the tag, BaseUrl.API_BASE_URL and the params, and then checks whether the response is non-null and successful. On success it reads response.body().string() and passes the text to ParseUtils.fromJson with a TypeToken for the right BaseResponse shape. Reading the body with string() consumes and closes it, so the success path is fine. When the response is non-null but isSuccessful() is false, the code falls through to whatever it returns on failure, which one existing comment says is null. The response object is simply abandoned. With an OkHttp-style client an unclosed body keeps the connection tied up, so every failed call holds a resource until garbage collection, if it is ever freed.

The smallest fix that fits the existing code is one guard right after the call, before the success check. If the response exists and is not successful, close its body. This goes the same way into each synchronous branch: the create call near the top, the ones returning Long and the raw envelope, the single Notebook GET, the two DataList GETs, the second envelope-only POST, and the later GET that parses a single Notebook. I am keeping the existing if block untouched, so success handling and return values stay as they are. A broader refactor is also possible, such as wrapping the whole thing in try-with-resources or moving the close into a shared helper in ApiClient. But that would touch the parsing paths and possibly other classes that share ApiClient, which I have not checked. A guard in each branch keeps the change local to this file and easy to review.

There are edge cases to think about. A null response is still skipped, because the guard checks for null first. A non-successful response whose body() returns null would throw a NullPointerException from the new close. With OkHttp responses from a real call the body is usually non-null, but I should check what ApiClient.post and ApiClient.get actually return before relying on that. If the status check and the close throw nothing else, the method still reaches its old failure return. I am leaving exceptions thrown during parsing on the success path as they are. The asynchronous branches pass the stringCallback to the client, so they are out of scope here. Whatever library handles the callback probably closes the body.

Nothing outside this file needs to change, since the return values and signatures stay the same. Callers still cannot tell a missing response from a non-2xx one, as the existing comment notes. This change does not address that.

A test should use a mock HTTP server or a stubbed ApiClient that returns a non-2xx response with a body that tracks whether it was closed. For each synchronous method, it should assert that the method returns its usual failure value and that the body has been closed. A companion test with a 2xx response should confirm that the parsed result is unchanged.